The avatar detail screen wires its pager callbacks (favorite, back and the other handlers) by assigning the adapter's callbacks property directly. That no longer matches how AvatarPagerAdapter accepts its callbacks. The screen needs to register them the way the adapter expects, so it builds and its buttons keep working.

Right now the activity builds an AvatarPagerAdapter inside an apply block and assigns an anonymous AvatarPagerAdapter.Callbacks object to its callbacks property. That object calls viewModel.favorite and shows the "收藏成功" toast on favorite, and calls finish on back. The adapter's callback registration is probably a setter method now, not a public writable property. So the assignment needs to become a setCallbacks call. Inside apply it still resolves against the adapter.

The other adapters in this round go the opposite way. FavoriteItemAdapter, ScrollerPagingAdapter and the featured-image adapters move from setCallbacks to property assignment. TiktokAdapter keeps setCallbacks. So I can't make every call site look the same. Each one has to match its own adapter's API. For this screen I keep the callback body and the order exactly as they are: callbacks are set before the adapter is attached to binding.vvp. Only the registration form changes. A test should check that tapping favorite on a page passes that page's wallpaper to viewModel.favorite, and that tapping back finishes the activity.